Service prices with no decimal point, such as "12", crash the app when shown. Splitting the price into its integer and decimal parts assumes a '.' is always present. Whole-number prices should display normally: the integer part is the full price and the decimal part is empty.

Today getPriceInteger calls price.substring(0, price.indexOf(".")) whenever price is non-empty. If there is no dot, indexOf returns -1, so substring throws StringIndexOutOfBoundsException. getPriceDecimal calls price.substring(price.indexOf(".")), and with no dot that becomes substring(-1), which also throws. The Javadoc even states that a '.' is required, but whatever supplies prices probably does not guarantee it. I'm guarding both methods on indexOf(".") < 0. For the integer part, a dotless price is returned whole. For the decimal part, it returns "". I'll rewrite the getPriceInteger comment so it describes the new behaviour rather than the old requirement.

I'm not normalising price into a fixed format, because these getters are the only place that splits it. Handling the missing dot here keeps the existing output for "12.50": the integer part is "12" and the decimal part is ".50", dot included. Tests should cover "12", "12.50", an empty or null price, and a leading-dot value like ".5", which gives an empty integer part.